The two meters-to-pixels conversions in MapUtils each spell out the Earth's radius (6378100) and pi (3.141592653589793) as bare number literals, several times per line. This makes the math hard to read and lets the two copies drift apart if one is edited and the other isn't. Both methods should read the radius and pi from single named sources, with results exactly the same as today.

Both convertMetersToPixels and the later method that prints "Zoomlever" do the same projection math. They turn a radius in meters into a latitude offset and a longitude offset. The longitude offset is widened by dividing by cos(lat). Both offsets are converted from radians to degrees, and each method returns the horizontal pixel distance between the center and the offset point. The radius 6378100.0d appears twice per method and the pi literal appears three times per method, so one value is repeated across two places. Nothing is wrong with the result. The problem is readability and the risk that a later edit changes one copy and misses the others.

I'll use Math.PI for pi. As a double it is exactly 3.141592653589793, so every computed value stays bit-for-bit the same. For the radius I'll refer to a named constant, EARTH_RADIUS, and not repeat the literal. I still need to check whether the class already declares it. If it doesn't, I'll add it as a static final double equal to 6378100.0, in meters, so the arithmetic doesn't change. I'm leaving the structure of the formulas alone. Merging the two methods or cleaning up the println would be separate work with its own risk.

A test should pin down behaviour with a stubbed GoogleMap projection. It should check that both methods return the same pixel widths as before for a few inputs: the equator, a mid latitude, and a high latitude where cos(lat) gets small. It should also check the documented example of 100 m at the equator giving about 0.000898° of offset.